When a playlist load fails because the loader reports failure, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast are told it is still loading instead of why it failed. Failure should be reported as ERROR_LOADING like other load errors. Also, after an expand is cancelled and the error is broadcast, the service should stop handling that request instead of carrying on.

In loadPlaylist, a missing file, staleness and I/O errors each set a status before returning null, but when loader.hasFailed() is true it returns without touching the status. The caller then sends the not-loaded broadcast with EXTRA_STATUS, which for this case is still LOADING; the comment there and the method's doc both admit this gap. Setting ERROR_LOADING just before that early return makes failure match the I/O-error path, so receivers already handling ERROR_LOADING need no change. Only cancel should leave the status alone, since cancellation is reported separately; I'll update both comments to say so.

In the expand branch, on cancel I set CANCELLED_EXPANDING and call broadcastError, but control then leaves the if/else-if chain and probably runs whatever follows in the handler, which could overwrite the status or send further broadcasts after the cancel. Returning right after broadcastError ends the request cleanly. Tests should check that a failed loader yields a not-loaded broadcast with ERROR_LOADING, and that a cancelled expand leaves the status at CANCELLED_EXPANDING with only the error broadcast sent.